Tapping the confirm button crashes the app when there is no video to hand off. This happens before any lookup has succeeded, or after a lookup fails on a bad link. Confirm should instead show the "Invalid URL" message and open nothing, so a bad link doesn't take the app down.

The confirm handler reads `data.get("video_without_watermark")` and calls `toString()` on it with no check. `data` is the map from the last tag "b" response. It starts empty, so a missing key throws right there. After a failed lookup the map also has no video. So pressing confirm before a good fetch, or after a bad link replaced a good result, crashes instead of telling the user anything.

I'll guard at the top of the click handler. If `data` is null or the key is absent, I show the same "Invalid URL 😡" toast the lookup path uses and return before `i.putExtra` or the connectivity check. Guarding here keeps the fix local and leaves the lookup callback alone. A test should fetch a valid TikTok link, then submit a bad link, reset toasts, and click confirm. It should assert that the invalid-URL toast appears and no activity is started.